The monthly reward chart sets up its axes through calls with one-letter names like a(...) and s(), so nobody can tell what each call configures. These should become readable, named chart-library calls, with the chart looking and behaving exactly as it does now.

In the axis setup of MonthRewardChartView, the x axis gets a(0.5f). Both y axes get a(0f), and the left axis also gets s(). The names don't say what they do. From the values and their order, I read them as setting the axis minimum and resetting the axis maximum. So I'll use setAxisMinimum and resetAxisMaximum, and inside the apply blocks the Kotlin axisMinimum property. The neighbouring calls already use that property style, like textSize and valueFormatter.

The arguments stay unchanged: 0.5f for x and 0f for both y axes. The left axis maximum should still be worked out from the data rather than fixed. The same renaming is needed in the other chart views and PoolDataFragment, for calls on datasets, entries, legends and descriptions. A check should confirm the x minimum is 0.5, both y minimums are 0, and the left y maximum follows the data.